The byte-decryption helper in CipherDecryptor is hard to follow: its block-cipher setup and its exception handling use short names that are unclear (p.a.a.b, p.a.a.k.c, f_2, a.a and so on), so nobody can tell which engine, mode, padding or failure is involved without tracing them. I want the helper written against the cipher library's own readable API, keeping its current decryption results and its handling of bad ciphertext. That way the code can be reviewed, maintained and tested with confidence.

Today decryptBytes builds a cipher from nested classes with unclear names and calls single-letter methods on it. From the call order I read it as: construct a padded buffered cipher around a mode wrapper around an engine, reset it, init it for decryption with a key parameter wrapped with the fixed IV "fedcba9876543210", size an output buffer from the input length, process the bytes, finish, and then copy the used length into the result. A failed decryption lands in a catch of f_2, which prints "Error: Cipher Decryption failed" followed by the message and leaves result null. Note the comment: data holds the key and keyBytes the encrypted input, so the parameter names are reversed.

I am mapping each piece to the Bouncy Castle name I believe it matches: PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine, typed as BufferedBlockCipher, ParametersWithIV over KeyParameter, then reset, init(false, …), getOutputSize, processBytes and doFinal, and InvalidCipherTextException for the catch. The call a.a(keyBytes, 8, 16) becomes Arrays.copyOfRange from org.bouncycastle.util; its return value is still discarded, and I leave that as it is. I keep the flow, the IV, the buffer handling and the error message exactly the same, so the only thing that changes is the names. Rewriting on javax.crypto.Cipher, which is already imported, would be a bigger behavioural step, because padding and exception types would differ. I also need to check that the Bouncy Castle dependency is declared in the build.

A test should encrypt a known plaintext with javax AES/CBC/PKCS5Padding, using a 16-byte key and the same IV, and assert that decryptBytes(key, ciphertext) returns it. It should also feed in input whose padding is wrong and assert a null result rather than a thrown exception. The Robolectric MainActivityTest with its encrypt helper is probably the natural place to cover the caller paths.